The choice screen code refers to the social bind type and to the VK password-free availability check through names ending in a bare "2", such as `socialBindType2` and `vkidAuthWithoutPasswordEnabled2`. The second name sits right next to the caller's `vkidAuthWithoutPasswordEnabled` flag, so it is easy to mix up which value is the caller's flag and which is the environment check. I want these names to say what they mean, and the nearby comment that mentions the old name brought in line. Nothing else should change: analytics tokens, the links that open, and what the screen shows stay exactly as they are.

The fragment reads its bind type from the arguments through a computed property, `socialBindType2`. It maps the `SOCIAL_BIND_TYPE_KEY` string to `SocialBindType.ESIA` or `SocialBindType.VK`. That value feeds every analytics event: view, login, setting, unblock, and both bind actions. It also picks the 2FA error link (ESIA or VK), decides between the tappable error details link and the ESIA limit text, and is passed into `bind(...)` for the account row. A second computed property, `vkidAuthWithoutPasswordEnabled2`, is true only when `GeneralHolder` is disabled and the type is VK. `shouldShowVkForceAuth` combines it with the caller's `vkidAuthWithoutPasswordEnabled`.

The trouble is naming only. The "2" suffix says nothing. Next to `vkidAuthWithoutPasswordEnabled`, it reads as a duplicate of the caller's flag, not as a separate environment check. The comment inside `shouldShowVkForceAuth` already says two conditions are needed, which suggests the names alone don't make that clear. The comment above the `GeneralHolder.isEnabled` branch also refers to the property by its current name, so it has to follow the rename.

For the bind type, I'm using plain `socialBindType`, since the class seems to have only one bind type. For the check, I'm choosing `vkidAuthWithoutPasswordAvailable`. "Available" marks it as a fact about the environment, while "Enabled" stays with what the caller asked for. I considered folding the check into `shouldShowVkForceAuth` and dropping the property, but that changes structure when all I want is clarity. A rename keeps the logic the same line for line and is easy to review.

There is one thing to check before the rename. Kotlin resolves a bare name to the innermost scope that declares it. Several uses of `socialBindType` sit inside the anonymous `accountCallback` object and inside the block that calls `bind(...)`, which probably has some receiver. If that receiver, or the callback's interface, already declares a member or parameter called `socialBindType`, the bare name would quietly bind to that member instead of the fragment's property. That would change which value reaches analytics and `bind`. I also need to confirm that the class has no other property or local called `socialBindType` or `vkidAuthWithoutPasswordAvailable`. Both properties are private, so nothing outside the class should refer to them.

Every reference has to move together. That means the six analytics calls, the ESIA check in `onTwoFaError`, the `bind(...)` argument, the VK check in the error setup, the getter of the renamed availability property, `shouldShowVkForceAuth`, and the comment. If any old reference survives, the build fails, which is a useful guard. The string resources, the analytics event types, `stringToken`, and the arguments key don't change.

A test should confirm that behavior is unchanged. For ESIA and for VK arguments, the view event and the bind events should carry the matching `stringToken`. The 2FA error path should open the ESIA link only for ESIA. The force-auth state should show only when the caller's flag is set, `GeneralHolder` is disabled, and the type is VK, and the error view should show the details link for VK and the limit text otherwise.